Script expressions that use configured imports, parameters or variables evaluate incorrectly in the script evaluator. The whole configured import setting is handed to the interpreter as one chunk instead of being split into individual imports. Variable references are looked up among the dataset's fields rather than its variables, so valid variables are reported as missing. Parameter and variable declarations in the generated script use a type name instead of the value's class name. Imports, field, parameter and variable references should all resolve correctly so that user scripts run.

Today ScriptEvaluator builds a StringTokenizer over the script imports from ReportingCorePlugin's settings with an empty string as the delimiter. With no delimiter characters, the tokenizer yields the entire setting as a single token, so a list of several imports never gets split. The settings side should own the separator, so I want to take it from UnitSettings (IMPORT_SEPARATOR) rather than hard-code a character here. That keeps the writer and reader of the setting in agreement if the format changes. I still need to confirm that getScriptImports actually joins entries with that separator.

In findIdentifier, the VARIABLE case calls dataModel.getFields().find(identifier). That is plainly wrong: it searches fields for a variable name, so a real variable that is not also a field name throws the ExportFormat error, and a variable that shares a name with a field returns a field object that the caller then casts to Variable. I'll switch it to getVariables(). At the same time the collections' lookup is findByName, so FIELD, PARAMETER and VARIABLE all move to that call. Other code probably still uses the old find and needs a look.

When a parameter or variable reference is turned into a declaration, the script buffer gets parameter.getTypeName() or var.getTypeName() after the prefix message. The interpreter needs the Java class of the value so the declared type matches what gets bound, so getValueClassName() is the right accessor on both IReportParameter and Variable. I should check what getValueClassName returns when no class is set, since an empty or null name would produce a broken declaration.

A test should configure several imports and assert that each one reaches the interpreter as a separate import. It should resolve a variable whose name exists only among variables, and one whose name collides with a field, and expect the Variable back in both cases. It should also check that a parameter declared with a specific value class produces a declaration using that class name. The unknown-identifier path should still throw ExportFormat for each reference kind.